When chunks load on the server and reach the client, for example after the player walks several chunks away, they are not marked for redraw. Snowy spruce tinting and other render state then stay stale in freshly arrived areas instead of showing the current look.

The snow tests already track the client level renderer's dirty sections, and a snow-blend change probably refreshes only chunks near the player. A chunk that arrives later, outside that near refresh, has nothing that marks its sections dirty. I need to check where the client takes in a new chunk, in the mod or the test harness. Once its data is in place, that path should mark every section of the chunk dirty. A wider periodic refresh would not tie the redraw to the moment the data arrives.

For the test, I first drain the renderer's dirty set with takeDirtySections so earlier marks don't count. Then I move the server player to x 88.5, which is chunk 5. One tick lets the chunks there load and be sent. I assert that section (7, 4, 0) is dirty. That chunk is past the player's own, and section y 4 spans 64–79, the height the player stands at. This needs the SectionPos import.